The distance picker's adapter calls the tint helper through an unclear one-letter method name, and it keeps its list of distance options private, so shared click-handling code elsewhere cannot read it. Readable names and access to the options are wanted, with the picker behaving exactly as before.

Today `DistanceAdapter` marks the selected cell when `selectedDistance == distance`. It tints the label `R.color.primary` with white text, and otherwise tints it `R.color.white` with `text_gray_2` text. Both tints go through `t1_2.A(context).f(...)`. The name `f` is unclear and says nothing about tinting a view. I will give the helper's method a descriptive name. That means renaming its definition and every other caller, not just the two calls here. The colours and the selection test stay the same.

Other adapters are being opened up to a shared click listener, which is handed the adapter, an item and a type code. `AppointmentListAdapter` is exposing its callback and the site list now has its own adapter. The dispatcher will probably need `distanceOptions` from this adapter too, so I will make that property public rather than add a separate getter or pass the list in twice. The trailing cell still stands for null. A test should check that the selected cell gets the primary tint with white text, that every other cell gets the white tint with gray text, and that the renamed helper builds everywhere it is used.